After signing in, the app only notifies the forum. The tabs do not pick up the new user the way they do on a fresh start: the avatar and the user's moderator rights never arrive. Signing in should leave the app fully signed in, like a cold start.

Today, when the user server answers, LoginActivity saves the token, id, name, image and login time to AppPreference. It then sends the com.britelix.carcamera.LOGIN_ACTION_FINISH broadcast and finishes. That broadcast tells the forum and nothing else. The signed-in work of fetching the avatar and loading the rights (commend, delete, top, extend bar) probably lives in MainTabActivity's onCreate. I should confirm that onCreate also sends LOGIN_ACTION_FINISH. I could copy that work into LoginActivity, but then two paths would drift apart. Instead, I return to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Under the standard launch mode this recreates the instance below, so onCreate runs again. I still need to check the manifest's launchMode, since singleTop would skip onCreate. If there are no tabs underneath, a new one simply starts.

Sign-out in TabUserFragment has to clear those rights too, or the next user inherits them. The login test should assert that the next started activity is MainTabActivity and carries CLEAR_TOP. The sign-out test should wait for the extend-bar flag as well as the avatar, then check that the rights are false afterwards.